The album screen carries a helper field whose name misspells "Photo" as "Phone", which misleads readers. It also returns a bare -1 as its result code instead of the framework constant. Clean up both so the code reads clearly and matches the sibling photo screen.

In LocalAlbumActivity, the PhotoDBHelper instance lives in a field called mPhoneDBHelper. initData creates it with this, this and then reads the album list from it. The name suggests something phone-related, but the helper is about photos. I rename the field to mPhotoDBHelper and update its two uses in initData. It is a private field, so nothing outside the class can refer to it.

RESULT_CODE is hard-coded as -1, and a comment has to explain that -1 equals Activity.RESULT_OK. I assign RESULT_OK directly. The value stays the same, so callers checking the result see no change, and the existing comment still holds. LocalPhotoActivity has the same literal and gets the same fix, so both screens stay consistent. I could have dropped the constant and used RESULT_OK at each call site, but keeping it touches less code. A test only needs to confirm that the returned result code still equals RESULT_OK and that the album list still loads.